The binding class for the resign screen works, but it calls its text helpers and LiveData through unclear short names: u3.g_2.a/c/d for reading, setting and watching text, .p(...) for pushing values into MutableLiveData, and androidx.lifecycle.y_2 for the canSubmit type. Nobody can tell what these do without tracing them. Other binding classes are getting the same cleanup.

This class should use the standard AndroidX data-binding adapter and LiveData API names, so it reads like ordinary data-binding code and builds against the public libraries. Two-way binding and dirty-flag behaviour should stay the same.

Right now ResignFragmentBinding wires two-way text binding with helpers whose names say nothing. The inverse listeners for detailInput and detailErrorText read the view's text with u3.g_2.a(view). The listeners for detailInput, reasonInput's hint and error, and detailErrorText push the new string into the view model's MutableLiveData with .p(text). In executeBindings, the block guarded by 0x800 installs the text watchers with u3.g_2.d(view, null, null, null, listener). The blocks guarded by 0xc02 and 0xe00 write values back with u3.g_2.c(view, value). The canSubmit field is typed androidx.lifecycle.y_2<Boolean> in three places: the onFieldChange cast for case 5, the onChangeViewModelCanSubmit signature, and the local in executeBindings.

The call shapes make the mapping clear. The one-argument reader returning a String is TextViewBindingAdapter.getTextString. The five-argument watcher installer taking the view, before/on/after slots and an InverseBindingListener is TextViewBindingAdapter.setTextWatcher. The two-argument text writer is TextViewBindingAdapter.setText. A single-value write on MutableLiveData is setValue. The canSubmit holder is only read and observed here, never written, so its type is the read-only LiveData<Boolean>. I still need to confirm that ResignViewModel.getCanSubmit actually returns LiveData<Boolean>. If it returns a MutableLiveData, the assignment still compiles, but I want the declared types to agree.

I'm choosing setValue over postValue on purpose. These listeners fire from a TextWatcher on the main thread, and the existing writes are synchronous. postValue would defer the update and could reorder it against the next binding pass. I'm also not adding a local wrapper that keeps the short names alive. That would keep the code just as hard to read, and calling the adapter statics directly is what ordinary data-binding code looks like. Using fully qualified androidx.databinding.adapters names avoids any clash with imports already in the file.

The edge case I care about is the feedback loop in two-way binding. The view model's value goes into the view through setText, and the watcher fires the inverse listener back into the view model. TextViewBindingAdapter.setText skips the write when the new text matches what the view already holds. That guard keeps the cursor from jumping and stops the ping-pong, so I need the replacement to keep that behaviour rather than a plain TextView.setText. Null is the other case. The listeners already null-check viewModel and each LiveData before writing, and the standard setText accepts a null CharSequence, so a null reasonText or detailError still clears the view as it does today. The dirty-flag masks and the reasonInput custom listeners set through setBindingInverseListener stay as they are.

The same renames apply across the other binding classes: IdentificationPersonBinding, CooperationPostBinding2, CommentSendBinding2 and probably more. There, .p becomes setValue, y_2 becomes LiveData, a0_2 becomes MutableLiveData, and the u3.g_2 helpers become their TextViewBindingAdapter equivalents. I'll search the project for any remaining u3.g_2, y_2 or a0_2 references. If the short-named helper and types are no longer referenced anywhere, they can probably go.

A test should check four things. Typing into detailInput updates ResignViewModel.getReasonText(), and editing detailErrorText updates getDetailError(). Setting reasonText in the view model shows up in detailInput, and re-setting the same value doesn't move the cursor or fire the inverse listener again. A change to canSubmit marks the 0x20 dirty bit and triggers a rebind. Finally, a null view model doesn't throw when the text watchers fire.